The Photo model hides what it carries behind misleading names. The image link is stored as "name", the item id as "width" and the favorite flag as "height". Readers need a comment to learn that the width holds the id, and calls like getWidth() passed to isFavorite look wrong. Rename the model's fields so each one says what it holds, with no change to the app's behavior.</reasoning_effort>

Right now ImageListFragment, when it parses the feed, calls setName with the large image. It puts the item's "id" into setWidth and "fav" into setHeight. loadFromCache does the same with the image, image_id and fav columns. The slideshow then reads getName to load, share and download the picture, getWidth as the image id, and getHeight as the favorite flag. It even writes the flag back through setHeight(1) or setHeight(0). Nothing in this is broken, but the names lie, and some call sites need a comment to explain the mapping. I could keep the old accessors and add well-named wrappers beside them. That would leave two ways to read one value. I'd rather rename outright to image, id and favorite in Photo and update every caller.

That means FavoritesFragment, CategoryGalleryActivity's network and cache paths, ImageSlideshowFragment, and the tests that read getWidth. Photo is Serializable and has no explicit serialVersionUID, so renaming the fields breaks any earlier serialized copies. That is acceptable here, but the class comment should say so. Unset id and favorite still default to 0. The tests should keep pinning the current behavior through the new getters. That means gallery ids in order, isFavorite on the current id, and share and download files named image_ plus the id plus ".jpg".